The Mixpanel wrapper calls the Mixpanel SDK through short, meaningless method names like r(), P(), F(), B().c(), B().d(), x() and S(). Nobody can tell what each analytics call actually does, and they are hard to check against the SDK. The wrapper should use the SDK's real, readable API for flush, reset, identify, people properties, distinct id and event tracking, with its behaviour otherwise unchanged.

Today MixpanelWrapper guards each call against a null MixpanelAPI, logs a debug line, and then calls an unclear single-letter method. Reading the log messages and the comments tells me the intent. r() flushes. P() resets the user id and props. F(id) together with B().c(id) identifies the user on both the main instance and people. B().d(name, value) sets a people property. x() supplies the distinct id for the log. S(name, props) tracks an event. I want each of these mapped to the named SDK member: flush(), reset(), identify(id), people.identify(id), people.set(name, value), distinctId and track(name, props). Other files in the project are also moving from cryptic names to real library APIs, such as an event bus calling post instead of i, so this fits that effort.

I keep the shape of the wrapper as it is. That means the null guard, the log text, both identify calls getting the same id, and the "-" fallback when the distinct id is null. Only the call targets change. I still need to confirm that the MixpanelAPI version on the classpath exposes people, identify on people and distinctId with these signatures, because older and newer SDKs differ here. A test with a mocked MixpanelAPI should check that each wrapper method calls the matching named SDK method with the same arguments, and that nothing is called when mixpanel is null.